The article screens, both the normal one and the one opened from a push, have no bar. A reader cannot go back, mark a favourite, change font size or line spacing, share, or make a card from the page itself. The J03 check also skips the screen: it calls the activity's methods for reading options, favourite and share directly, so it proves nothing about what a user can tap. I want a bar over the pages with those buttons and a font/spacing panel that the font button opens. J03 should then drive the push screen only through that bar.

Right now ArticlePagesActivity sets the share callback, sets its content and keeps a favorite flag that setFavoriteState writes. Nothing on screen reflects or changes it. ArticleJobTest reaches into the activity through adjustReadingOption(true), shareCurrentArticle() (which toggles the favourite) and showShare(). An ArticleBarParser already exists with handlers for the bar's keys, but its font handlers cast the context to ArticleActivity. Used on PushArticleActivity, those handlers would throw a ClassCastException. That cast has to widen to CommonArticleActivity, which is probably where adjustFontSize lives for both screens.

I could hand-build buttons in the activity. But the project already inflates views from inline XML templates through AttributeHelper, with function keys and click="true" feeding the parser's views, selects and clicks. So I'll add a bar template to LayoutConfig. The top row holds back, fav, font_img, share_img and article_card. Under it sits a settings row that starts gone, with font_minus, font_plus, spacing_minus and spacing_plus. AttributeHelper gets a getBarParser(push) that returns PushArticleBarParser for the push screen and the plain parser otherwise. In onCreate I inflate the bar, add it with addContentView after setContentView(-1), adjust the pager margin when viewPager is non-null so pages are not hidden under the bar, and call bar.refresh(). setFavoriteState must also call bar.updateFavIcon, so the icon follows the stored state whether the favourite changed from the bar or anywhere else.

One ordering edge matters: the bar is created before setContentView. setFavoriteState could run during content setup, and bar must already be non-null by then. I also need to confirm that adjustViewPagerMargin is safe to call at that point.

The test should find views by the click key the template stores under R.Id.click, tap them with performClick, and idle the main looper. That makes the generic find walk take a key and a type; the ArticleDetailItem lookup becomes a thin wrapper over it. It should pin down several things. Tapping font_img makes the settings row visible. spacing_plus brings the page's WebView text zoom to 115. font_plus moves ColorConfig.getColorMode up by one from whatever it was. The name suggests colour rather than font size, which is unclear, but that is the value the font handler changes. Then fav toggles both the database and the activity's flag, twice, and share_img opens a popup window.